When a query's WHERE, GROUP BY, HAVING or ORDER BY names a column that is not in its select list, the fetch for that table still asks only for the selected columns. An example is filtering Analytics on Impressions > 1000 while selecting only Campaign and Clicks. The rows then lack what the driver needs to finish the query. Each fetch should ask for every column its rows are read for. It should leave out filters the source's own request already applies, such as Account.

Today leaves(context, select) builds a fetch's columns from select.getExpressions(). The planner tests show the result: the fetch for WHERE Status = 'PAUSED' is "SELECT Name FROM Accounts WHERE Status = 'PAUSED'", selecting Name with no Status. When the driver evaluates a leftover WHERE term, or sorts and groups, on those rows, the column it names is not there. I will collect the parts the rows are read for: the select list, the WHERE conjuncts the request does not take, GROUP BY, HAVING and ORDER BY. An ORDER BY identifier that only labels a select-list item (ORDER BY C for SUM(Clicks) AS C) is skipped unless Planner.isTableColumn says it is a real column.

Whether a term is taken depends on the source. SqlEngine gets a hook that says no to every term. LinkedInAdsEngine says yes for = or IN against a constant on a column its script marks filterable, so Account is not asked for. Joined rows then should get only what planner.left leaves of WHERE, not the whole of it. The PlannerTest expectations change to list Status, AdAccountId and Accounts.Id. Tests should cover a metric named only in WHERE, an expression alias, ORDER BY an alias, and a join across Campaigns.